When the highlight-strip image for the action bar can't be loaded, drawing a dirty (highlighted) menu item throws a null pointer and the whole bar fails to render. The bar should still draw normally, just without that strip behind the highlighted item.

In ActionBar both render paths do the same thing when an item reports getDirty(). They draw menuImage at x 2, the item's itemY, with anchor 20, and then reset the colour style through renderer.setColorStyle(0). One path draws with g and the other with g2. menuImage stays null when its image can't be read, probably because the resource load fails somewhere else. Whichever draw runs then gets a null image and fails, so the whole bar stops painting.

I'll put a null check around each drawImage call. The setColorStyle(0) call stays outside the check, so the highlighted item keeps the same text styling and only loses its background strip. I could substitute a placeholder image or fix the loading code instead. But the field is already allowed to be null, so guarding where it is used is the smallest change. I'll leave a short comment saying the strip is null when unreadable. A test should render a dirty item with menuImage null through both paths and check that the draw succeeds and that the colour style still ends at 0.